The tracing hooks wrapped around click handlers and options-menu handlers are called through a class named y30, using single-letter methods p, q, g and h. Nobody reading EMISWithdrawalHistory or the other activities can tell which call opens a trace and which closes it, or what kind of event it belongs to. The comments have to spell out the pairing by letter. The calls should read as what they are, enter and exit for a click or a menu selection, everywhere they appear. Runtime behaviour and the pairing guarantees must not change.

In EMISWithdrawalHistory, onOptionsItemSelected calls y30.p(item) on entry. It then calls y30.q() on each return path: home, filter, and the default branch that delegates to super. The catch block calls it too before rethrowing. The two year-dialog buttons wrap their bodies in y30.g(v) and y30.h() inside try/finally. Nothing about this is wrong except the names. A reader has to learn that p pairs with q and g pairs with h, and the comment above the menu handler only restates the letters. The same pattern repeats in EMISRedemptionHistory, RatingActivity, PasswordAuthenticationActivity, DownloadStatementActivity, InvFMIIUTADetails and probably more activities.

I'm renaming the helper itself to TraceHelper and giving its methods descriptive names. p becomes onOptionsItemSelectedEnter, q becomes onOptionsItemSelectedExit, g becomes onClickEnter and h becomes onClickExit. A local wrapper or comment-only clarification would still leave the helper named y30 in every file. I'm also not restructuring this file's menu handler into try/finally the way RatingActivity does. It would be tidier, but it would change more than the naming. The explicit exit on each branch plus the exit in catch already gives exactly one exit call per entry, and a pure rename keeps that. The comment that names the exit call needs updating, and it now wraps onto two lines.

Every call site and import across the project has to move in the same change, or the build breaks. That includes comments in other files that mention y30 by name, such as those in DownloadStatementActivity and InvFMIIUTADetails. A search for leftover y30 references afterwards settles that. For tests, the thing worth pinning is the pairing. Selecting home, filter or an unknown item, and a throwing super call, should each produce one enter and one exit. Each dialog button should do the same, even if dismiss throws.